The effects panel's view holder exposes each view under several public names: the same knob is reachable as seekbar1, firstKnob, bassSeekbar, speedSeekbar and girlySeekbar, and labels and buttons have similar duplicates. Readers cannot tell which field is the real one, and names like "bassSeekbar" suggest distinct views when they are the same knob. The holder should expose each inflated view under one name only. Every listener that reads the holder should keep behaving exactly as it does now.

Right now the holder in EffectsPanel declares seekbar1..3, the seekLabel and progressLabel fields, btnDefault and btnNormal. It also declares fifteen alias fields. After the findViewById calls, the constructor copies references into them. firstKnob, bassSeekbar, speedSeekbar and girlySeekbar all point at seekbar1. presetButton points at btnDefault and resetButton at btnNormal. pitchText is progressLabel2. The aliases add no behaviour. They hide the fact that one knob is reused per tab. Because the copy happens once at construction, they would also go stale if a primary field were ever reassigned. I plan to delete the aliases and their assignments rather than add comments explaining them. One name per view is the only way to stop the confusion.

Deleting fields means every reader has to switch to the primary names. EditorClickListener uses firstKnob, secondLabel, thirdValueText and presetButton, and each becomes seekbar1, seekLabel2, progressLabel3 or btnDefault. EffectAdapter's holder carries the same kind of alias set, so I'm removing those too. MusicStudioTabClickListener then reads seekbar1 and progressText1 directly. The two holders spell their value labels differently: progressLabel here, progressText in EffectAdapter. Each listener must use its own holder's spelling. The bass, pitch and girly listeners probably also read the removed names and still need a look. The compiler will flag any I miss.

Fields whose ids are absent from the layout stay null, so every existing null check in the listeners must remain. A test should open each tab and confirm the same things as before. Knobs should get max 100 and the expected progress. The speed and pitch labels and value texts should match today's output, and the third knob row should still be hidden on the editor tab.